The user and statistics rows are meant to show rating stars, both empty and filled, but the image loader has no way to fetch them. The screens that draw those rows therefore cannot get star graphics from the shared loader the way they get every other image. Star images should load through that same mechanism.

ImageLoader maps each integer constant to an index in the FILES array and caches the loaded images in an array sized by FILES.length. The last existing pair is SLOT_225 = 133 and SLOT_225_ALT = 134, which match the last two filenames. To add the two star images, I give them the next free indices, STAR_EMPTY = 135 and STAR_FULL = 136, and append "star_empty.png" and "star_full.png" to the end of FILES in that same order. Appending keeps every earlier index valid. Because the cache is sized from FILES.length, it grows without any other edit. A separate loader just for stars would duplicate the caching for no benefit.

The main risk is a mismatch between constant and array position. A test should assert that FILES.length equals 137 and that FILES[135] and FILES[136] name the empty and full star files. FlagImageSet will load both stars with the other main images. The two PNG files need to be present in the resources, and whether they are there still needs a look.